Several local variables and parameters across the app have misspelled or meaningless names. Examples are `placemntId` in the native ad setup, `targetpacke`, `l`, `view1`, `intent2`, and an exit dialog parameter called `icon` that actually carries a native ad unit id. These names make the ad and UI code harder to read and review. They should be renamed to clear, correctly spelled names, and behaviour must stay exactly the same.

In PicListActivity, the ad container setup creates a native ad in one of three branches: facebook, qq, or the default network. Each branch declares a local `placemntId`, fills it from the ad config, and passes it straight to `createNativeAdForNetwork` or `createNativeAd`. The misspelling is purely cosmetic. Each variable is scoped to its own branch, so I rename every one to `placementId` with no risk of a clash or shadowing.

This is one consistent naming sweep, so the same fix goes elsewhere. MainActivity uses `placemntId` for both the main and exit native ads, and `openYoutube` gets `appIntent`/`webIntent` so the app-versus-browser fallback reads clearly. `RateHelper.showExitDialog` takes `nativeUnitId` instead of the misleading `icon`, and `MarketChannel.tryLaunchStore` takes `targetPackage`. In StickerActivity, `l` becomes `itemSize` and `view1` becomes `menuView`. These are all locals or parameter names, and Java callers pass arguments by position, so no call sites change. I rename rather than restructure, because the point is readability without changing behaviour. Behaviour is unchanged, so no new test applies. A clean compile and the existing ad flows still working are enough.